The main menu scene talks to the activity's ad handler and the store layer using bare magic numbers: 800002, 800001 and 800010 for ad messages, and 0, 1 and 6 for where the store returns to. A reader has to rely on nearby comments to know which number means show banner, hide banner or show interstitial, and a typo would fail silently. I want these call sites to say what they mean by name, with behaviour unchanged and the same values sent. I also want a small redundant local in the menu-sound lookup tidied up.

Today the scene builds an android Message in about a dozen places and sets its what field to a raw int before handing it to NDKActivity.getInstance().getHandler(). By the comments, 800002 shows the banner, 800001 closes it and 800010 requests an interstitial. The store's return target is also a raw int passed to storeLayer.setShopBackState: 0 when entered from the main menu, 1 from level selection, 6 from the unlock page. None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and several of those comments just say "close banner" or "display banner". Nothing stops someone from typing 800020 by mistake.

My fix is to refer to named constants owned by the code that interprets the values. The message codes belong with the handler, so I'll use NDKActivity.MSG_SHOW_BANNER_ADS, MSG_HIDE_BANNER_ADS and MSG_SHOW_INTERSTITIAL_ADS. The back states belong to the store, so I'll use STGStoreLayer.SHOP_BACK_MAIN, SHOP_BACK_MAP and SHOP_BACK_UNLOCK. The same ad constants are being adopted in the game-over layer, the in-game menu and the store layer, and the store's back-key check is moving to UPKey.DK_BACK. This scene then reads consistently with the rest.

There are other options. A Java enum for either set would be more type-safe, but Message.what is an int, and setShopBackState and the handler's dispatch presumably compare ints. An enum would force conversions on both ends for no behavioural gain. I also considered a small helper that builds and sends an ad message, since the three-line block repeats everywhere. That would be a worthwhile follow-up, but it widens the change beyond naming. I'd rather keep this step a pure substitution that is easy to review.

The key edge case is value identity. Each constant must equal exactly the literal it replaces. Otherwise the handler's dispatch on what silently stops matching, or the store sends the player back to the wrong layer. I need to check that NDKActivity defines 800002, 800001 and 800010 under those names, and that STGStoreLayer defines 0, 1 and 6. I also need to check that the store's own back handling compares against the same constants rather than literals. If any other caller still uses bare numbers, that is fine at runtime but worth a look for consistency. Call order stays as it is. For example, the constructor still sends the show-banner message before the interstitial request, and goAboutLayer and goUnlockLevelLayer still hide the banner before requesting an interstitial.

Separately, getMenuSoundId stores the result of soundManager.getSoundResId(data.getMenuSoundPath()) in a local and immediately returns it. I'll return the expression directly. The lookup still happens on every call, as the comment says.

A test should pin down that each navigation method posts the same what codes, in the same order, as before. That means show for goMainMenuLayer, goChooseLevel, ExitAchievementMenuLayer and backChooseLevel. It means hide for the store, achievement and about transitions, plus the interstitial for about and unlock. It should also pin down that entering the store from the main menu, level selection and unlock page leaves the store with back states 0, 1 and 6 respectively. A simple assertion on the constant values themselves would catch any later drift.